In the group comparison code, the branch that checks an intermediate superclass of the left-hand object does not work. It builds a comparator for the right-hand side, then calls setOriginalObject and hasNotNullAttr on compareLeft. That left comparator was never built for that superclass, and it may still be null. The same copy-pasted mistake appears at five places in this class, and in many sibling compare classes too. When the left object's superclass needs checking, the result should come from a comparator of the right type for the left side. It should not throw, and it should not give a misleading diff.

In each of the five branches, the code walks the superclass array `supers`, and for an intermediate class it takes the else path. That path gets the compare class name from `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())` and stores it in `rightCompareClassName`. It then creates the instance into `compareRight`. The very next lines, though, use `compareLeft`: they set its original object to `left` and ask `hasNotNullAttr(includeDynamic, includeDeep)` to decide `diff`. So the freshly built comparator is thrown away. `compareLeft` is whatever it was before, which is probably null on this path or a comparator for a different class. The result is either a NullPointerException or a diff answer drawn from the wrong class's attributes. Either way, `compareRight` and `rightCompareClassName` end up holding a left-side comparator, which is confusing for any later code that reads them.

The cause is plain copy-paste. The right-side block was probably cloned into the left-side block, and the assignments were not renamed. I could add a separate `compareRight.setOriginalObject(left)` call instead, but that would keep a left-side object in a right-named variable. That clobbers state the right-hand branch may rely on. The clean fix is to assign `leftCompareClassName` and `compareLeft` and leave the two following calls alone. It is a rename of the two assignments in each spot, with no change in what is asked of the comparator.

The same pattern shows up in this class five times, at two nesting depths. Each needs the same edit. The sibling compare classes carry the identical slip too: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, WebLogicNodeManagerCompare, CompositeCompare, SLogicalGroupCompare, WebSphereHTTPTransportCompare, and others. So I fix them all in the same pass, because a fix in only one class would leave behaviour inconsistent. I should also check that `leftCompareClassName` and `compareLeft` are declared in every scope where I now assign them. They are probably declared alongside the right-hand variants, but that needs a look in each file.

A test should build a left object whose type has an intermediate superclass that is not skipped, with a null or absent right counterpart. That forces this branch to run. The test should check that no exception is thrown, and that `diff` reflects whether the left object has non-null attributes at that superclass level. A second case should confirm that the right-side comparator state is not overwritten by the left-side path.